The application's analytics object and the base fragment's checked-in label views are now exposed only through accessor methods. The training details demo fragment, along with other screens, still reads and assigns them directly and no longer builds. It should compile again, with analytics tagging and check-in view wiring behaving as before.

In this fragment, `onCreateView` tags `TRAINING_DETAILS_OPENED` by reading `CrewMobileApplication.application.analytics` with a safe call. `onActivityCreated` assigns the inherited `mCheckedInLabelLayout` and `mCheckedInLabel` directly. Those members are now reached through a getter and setters, so both forms fail to compile. I'll call `getAnalytics()` and keep the `?.` so a null analytics still skips the tag quietly. I'll pass the same values into `setMCheckedInLabelLayout` and `setMCheckedInLabel`.

`mCheckInButtonLayout` and `mCheckInButton` are still plain assignments in every fragment that sets them, so I leave them alone. I keep each expression exactly as it is, including the non-null `RelativeLayout` cast and the binding lookup for the label. That way the only thing that differs is how the value reaches the base class. The same swap is needed in `GenericDetailsFragment`, `TrainingsFragment`, the reserve and generic demo fragments, the trade board screens, the swap dialog and the inbox adapter, and probably in further files. A check should confirm two things: opening the screen still tags the event once per view creation, and after `onActivityCreated` the base fragment holds the expected label views.